ApiFactory and the other injection factories are typed against unclear placeholder types: a Factory from app.permission2, Jm.a_2 or qk.d_2 as providers, and mn.L_2 where a coroutine scope is meant. Readers cannot tell what these bindings are, and the factories do not read as ordinary Dagger factories. They should use the standard Dagger factory interface and name the coroutine scope plainly, with no change in behaviour.

Today ApiFactory implements a Factory imported from app.permission2 and takes its config as a Provider of mn.L_2. The meaning of that type is unclear. In the sibling factories, such as MockLocationScreenFactory and OrderScreenFactory, the same type is what the scope source yields and is cast to a coroutine scope. So config here is probably a CoroutineScope. I plan to import dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. I will retype the field, the constructor, create and provideApi to Provider<CoroutineScope> and CoroutineScope. I will keep the name configProvider so the constructor signature keeps the same parameter names and only the types change.

The body stays as it is. Each get() builds a new Api, and Preconditions.checkNotNullFromProvides still rejects a null result. PreferencesRepository.INSTANCE.provideApi must accept a CoroutineScope for its second argument, so its signature needs to move in step, and I still need to check it. The related factories switch from Jm.a_2 and qk.d_2 to javax.inject.Provider and dagger.internal.Factory at the same time, so every call site that passes providers into them has to compile against the new types. A test should check three things: create returns a factory whose get() passes the context, scope and handler set through to provideApi, each call yields a fresh Api, and a null from provideApi throws.